Crash reports give no way to tell which of the app's processes a crash came from, because the process-utility helpers cannot report the current process's name. That name is needed on every supported Android version, including those older than API 28. The installed-user-packages listing should also stop assuming every package carries application info.

ProcessUtils can list installed user packages and kill background processes, but it has no way to name the process it is running in, and the crash reporting needs that name to attribute a report to the main process or to a ":name" secondary process. On API 28 and later, Application.getProcessName() returns exactly this. Below that there is no public API, so I fall back to reading /proc/self/cmdline, which holds the process name padded with NUL characters, and strip the trailing NULs with trimEnd('\u0000'). I choose this over scanning ActivityManager's running-process list by pid, since that call can leave out entries and costs more. The fallback depends on a readable file, so I will keep an eye on whether callers need to handle a read failure.

Meanwhile, getInstalledUserPackages reads pkg.applicationInfo.flags directly, but applicationInfo is nullable in newer SDK stubs. I treat a missing value as flags of 0, which keeps such a package in the list unless it is our own package. The callers that put the name into reports still need updating. A test should check the ":name" suffix form and that no NUL bytes remain.